Signing up with an email address from the email login screen cannot be finished. After the user types an address and a password and solves the captcha page, the registration request goes out without the captcha answer. The user is never asked to verify the address, and no account gets created. Wanted: the captcha page's result reaches the email registration call. Then the server's request to verify the address appears as a dialog, the code sent by email is accepted, and the new account ends up signed in. It matters because email sign-up is a primary way for new users to join.

When the captcha page returns to the email registration screen, MeltaZaRegisterEmailActivity handles the result by passing the trimmed email, the password and data?.getStringExtra("captcha") to the registration call. The captcha web page probably returns its answer under the extra "ResultToken", so the lookup gets null. The server then has no token, and the flow stops before it reaches the verify-email step. That mismatched key is the cause.

The fix is to read "ResultToken" at that call site. I could instead make the web page also write its answer under "captcha". That would mean two names for one value, and any other screen that already reads the captcha result would still need a look. It is simpler to read the key the page actually uses. I also want to check the other places that start the captcha page for a result, to see whether any of them reads the same wrong key. That still needs a look.

Unit tests alone would not catch this, because the key is a string shared between two screens. So I want an end-to-end test in AccountScreensTest. It opens the email login through MeltaZaLoginRouter.startEmailLogin and clicks btn_register. It fills et_register_email and et_register_email_password, then clicks btn_register_email. It waits until the started-for-result intent targets MeltaZaWebViewActivity, and feeds back RESULT_OK with "ResultToken" set to "signed". From there the test should see a MessageDialog showing, press its btn_sure, and then see MeltaZaVerifyEmailActivity started. It builds that activity and types the code from AccountRoutes.issuedCode for the email into the AccountVerifyCodeView. It waits for login event 0. Last, it asserts that MeltaZa.getUserBean(false) holds the new email, which shows that the account the server created is the one signed in.

There are edge cases in the waiting. nextStartedActivityForResult and nextStartedActivity consume the queue, so I keep the last non-null intent rather than overwrite it with null. The dialog check uses a safe cast, because ShadowDialog.getLatestDialog may at first be some other dialog or null. The fake routes probably need to support this path: a register endpoint that demands verification when the token is present, and an issued code for the email. Those test helpers may need extending.